Tapping a follow message in the live room's feed that refers to a star on another stage follows the right star ID. It still sends the current room star's name, picture and follower count with the follow, so the followed-star list shows the wrong name and avatar for that star. The follow should carry the messaged star's own name and picture.

In the Message.FollowMessageModel branch of the announcement click handler, starId starts as LiveCommonData.getStarId(). When lines.data.stage_room_id is greater than zero, it is replaced with lines.data.star.id. The ADD_FAV_STAR command is still built from LiveCommonData.getStarName(), getStarPic() (passed twice) and getFollowers(). So a stage follow records another star's ID together with the host's name, picture and follower count, and those values probably end up in the cached fav-star list. The fix is to treat the star's identity as one set of values. I'll hold starName, starPic and followers in locals next to starId and replace all of them in the same stage_room_id check: nickName and pic come from lines.data.star, and followers becomes 0L because the message carries no follower count and the room's count belongs to someone else. Visitor count and isLive still come from LiveCommonData, and the isFollowed guard and the tracking call don't change.

The other AnnouncementHolder has the same branch and needs the same edit. A Robolectric test should feed a stage follow message with a distinct id, nickname and pic, click tvMessage, and check three things: the follow request's star_id, that the star shows as followed, and that the cached fav-star entry's nickname and pic match the message rather than the room.